The password-callback classes for protected channels in the TV screen have names like ArchiveMenuItemPicked1, ListRowOk1 and EpgProgramOk1. These names are numbered and say nothing about what happens after the password. Readers of the long-press, list-row and EPG handlers should be able to tell from the name what the callback does. Behaviour must not change.

Today ChannelLongClick3 opens the archive at once for an unprotected channel or an unlocked AuthDataStore. Otherwise it passes an ArchiveMenuItemPicked1 to showPasswordDialog. SetupAdapters1 does the same with ListRowOk1 for selecting a channel. SetupAdapters11 does it with EpgProgramOk1 for catch-up playback. Each callback takes a Boolean: false does nothing, and true unlocks the store and then acts. The names only hint at which UI event triggered them, not at their effect, so I am naming them after the action they perform: OpenArchiveAfterPassword, SelectChannelAfterPassword and PlayCatchupAfterPassword.

This is a pure rename. Each class file is renamed along with its declaration, and all three call sites change together. Constructor arguments and conditions stay as they are. I still need to search the project for any other references to the old names. A test only needs to confirm that the code compiles and that each protected path still opens, selects or plays after a true result and does nothing after false.